The banner fallback handler is written against an unclear type, `k_2`, rather than the ads SDK's public load-error type. Other ad code is being moved to the public SDK API at the same time. Google banner failures should still hand over to the Facebook banner, and the code should be readable and compile against the SDK's documented classes.

BannerAdLoader sets an AdListener on the Google AdView. When that listener's onAdFailedToLoad fires, it adds the Facebook banner to its layout and calls loadAd on it. The override's parameter type is `k_2` from `z2`, and I can't tell what that type is. The rest of the ad code is moving to the public SDK names. MainActivity moves to InterstitialAd and AdLoadCallback, AppOpenManager to AppOpenAd, and AppOpenFullScreenCallback to AdError. With those changes, a signature that still takes `k_2` probably won't match or override anything.

The fix is small. I change the parameter to `com.google.android.gms.ads.LoadAdError`, import it, and drop the `z2.k_2` import. The `c4.nq`/`c4.oq` imports stay, as they do in MainActivity. The fallback body doesn't change. A test should check two things: a failed Google load still attaches and loads the Facebook banner, and the `@Override` compiles, meaning the method really overrides AdListener's callback.